Language-label lookup in LangeUtils uses hard-coded strings for the stored language-package key and for the bundled assets fallback file, and the two lookup methods each repeat them. Other utilities duplicate preference keys the same way. The goal is one shared definition for each of these keys, so a typo or rename cannot quietly split the readers and writers of the same value.

Both label-lookup methods in LangeUtils first check the in-memory _languageSet. On a miss they read the language package from NetSession with the literal "LANGUAGE_PACKAGE". If that is null or empty, they fall back to reading "language_set.txt" from assets through Utils.getStringForAssess. Each literal appears twice in this file, and the session key is probably also written somewhere else in the project. Any drift between those spellings means the stored package is never found, and the app falls back to the assets file with no error. I'll switch the session key to Constants.LANGUAGE_PACKAGE, which is the shared place the other utilities use for keys like APK_PATH and APK_VERSION. The asset file name is only a detail of this class, so it gets a class-level ASSETS_LANGUAGE constant instead of going into Constants.

Behaviour must not change. The constants have to hold exactly the old values, including the null-or-empty fallback. I still need to look for other readers or writers of "LANGUAGE_PACKAGE" and move them to the constant too. A test should confirm that a stored package is still read, and that the assets file is used when nothing is stored.